The interactive shell that drives the app under Robolectric can show, tap, type, go back, wait and take screenshots, but it cannot swipe. That means I can't turn a ViewPager to another page, and I can't trigger pull-to-refresh or load-more on the list screens. Those screens can't be explored. Also, show and find still list and match views that sit inside a visible parent but are actually off-screen, such as pager pages not on display. This makes the output misleading and makes taps hit the wrong view. I want a swipe command and output that reflects what is really on screen.

Right now both find and show skip a view only when getVisibility() is not VISIBLE. A ViewPager keeps its neighbouring pages attached and VISIBLE even though they are scrolled out of view. So show prints their ids and texts, and find can return a match on a page the user can't see. I want to also reject any view whose getGlobalVisibleRect(new Rect()) returns false, in both places, so that what show lists and what find returns are the same set. One edge case needs a check: whether Robolectric gives a non-empty global rect for views that are laid out but clipped. If pump() never runs layout, this test would hide everything. So I need to try it on a real screen first.

For swipe I'll add swipe(key, direction) to AppHost. I won't synthesize MotionEvent sequences, because those depend on touch slop, velocity and timing, and that is fragile under Robolectric's looper. Instead I call the widgets' own APIs directly. For a ViewPager, setCurrentItem moves one page: -1 for "right" and +1 otherwise, so "left" pages forward. Anything else is treated as an AbPullToRefreshView. "up" calls footerLoading() and any other direction calls headerRefreshing(), and then I pump. If the key matches some other view, the cast throws ClassCastException. That is acceptable because the shell prints the error, and I'm extending it to print the first few stack frames so failures like this are easier to diagnose.

AppShell needs a "swipe" case that defaults to "left", and its help text needs updating. A test should check a few things. Swiping a pager changes the current item and show lists only the new page's views. Swiping down or up on a pull-to-refresh list fires its refresh and load-more listeners. And the visible-rect check doesn't hide ordinary on-screen views.